DatabaseSchema's lock uses an unclearly named class, z_2 from package fa. Callers outside the class also cannot reach the delegated property metadata without indexing and casting delegatedProperties themselves. The lock should use a clearly named schema-access type, and the property metadata should be exposed in typed form.

DatabaseSchema declares a static lock of type fa.z_2. Its name says nothing about what it guards. The class also holds a delegatedProperties array whose first entry is property metadata, so any other code that wants that entry has to index and cast it itself. I plan to switch the import and the field type to app.schema.SchemaAccess, keeping the field name lock so that existing references to DatabaseSchema.lock still compile. I also plan to add a PROPERTIES array holding delegatedProperties[0] cast to app.reflect.KProperty. That way the cast happens once, inside the class.

The order of the static initializers matters. PROPERTIES has to come after delegatedProperties, or the simple-name forward reference does not compile. The cast only succeeds if that entry really is a KProperty, and I still need to confirm that. Callers of z_2 elsewhere need a look, as does whether SchemaAccess has a no-argument constructor. A test should load DatabaseSchema and check that PROPERTIES[0] is delegatedProperties[0], and that lock is non-null.